The category type in the menu package is still named Category2. The numeric suffix is unclear and reads like a leftover, next to Menu and Dish. The menu API and every screen that uses categories should refer to it simply as Category, with no change in behaviour.

MenuController exposes categories through getItemsOf, selectCategory, getSelectedCategory and getCategories, all typed as Category2. The same name spreads to Menu.getCategories, to ProductSheet's cast in crossReference, to VariationLoader's groups map and selectedGroup, and to the activities: CategoriesActivity's bitmap cache and BitmapLoadTask, and OptionsActivity's loadVariants. This is a pure rename. I am not adding an alias, and I am not keeping a deprecated Category2 next to Category. Two types with the same meaning would let callers mix them, and a List<Category2> cannot be assigned to a List<Category>.

So every import, field, generic argument, cast and override signature has to move together. Anything I miss in the files I don't edit directly will fail to compile, which is the check I rely on. I still need to look for any existing class already called Category in that package or in imports, since that would clash. bitmapCache is keyed by the category object, so its key behaviour comes from equals and hashCode on that class. A test should confirm that getCategories still returns the labelled, ordered list, and that the selected category round-trips through selectCategory and getSelectedCategory.